The Robolectric job tests each carry their own private copies of the same screen helpers: clicking a view and idling the main looper, confirming the latest base dialog, finding a shown TextView by its exact text, laying out a window, counting and fetching list rows, typing into a field. The copies have drifted in name (confirm against confirmDialog) and in detail, and every new job test adds another set. I want these helpers in one shared place that every job test uses, with clear names and unchanged behaviour, so that a fix to one helper reaches every test.

Today ShopJobsTest defines its own helpers. The two text overloads walk the view tree depth-first from a root (or an activity's decor view) and return the first TextView whose text equals the given string exactly and which isShown(), or null if there is none. click calls performClick and then idles the main looper through shadowOf. confirmDialog takes ShadowDialog.getLatestDialog() and clicks its R.id.confirmText. TeamJobsTest and PointsJobsTest hold near-identical copies of click, layout, a recursive text collector, rows, row and type, and TeamJobsTest calls its dialog helper confirm. Nothing is wrong with any single copy. The trouble is that they are copies.

I am moving all of them into one final utility class, Screens, with a private constructor and static methods that the tests import statically. That keeps the call sites as short as they are now. A shared base test class would also remove the copies, but these tests already extend nothing and use RobolectricTestRunner. Static imports let each test pull in only the helpers it uses, and they do not tie the tests into a class hierarchy.

There is a naming clash to settle. In Screens, text(Activity, int) and text(View, int) return the String held by the TextView with a given id, which is what TeamJobsTest and PointsJobsTest mean by text. ShopJobsTest's text(View, String) returns a TextView found by its content, or null. An overload that differs only in whether the second argument is an id or a string, and that returns a view rather than a String, would be easy to misread. So the content lookup gets its own name, shownText, in both an Activity form and a View form. I keep ShopJobsTest's contract: exact text equality, only views that are shown, first match in depth-first order, null when nothing matches.

That contract matters for the edge cases the tests depend on. Many assertions are negative: assertNull(shownText(list, "牛肉干")), and idleUntil waits such as shownText(cart, "牛肉干") == null after a delete. If the shared version matched substrings, or counted hidden views, those checks would silently change meaning, so I must not loosen the match. Some calls pass a dialog's decor view rather than an activity, for example to click "确定" in a picker or to find "支付成功", so the View overload has to stay public. The local helpers inRow and item in ShopJobsTest remain, and only their inner lookup changes to shownText. inRow still climbs ancestors until one holds the wanted id.

Elsewhere, TeamJobsTest switches from its own confirm to the shared confirmDialog, its texts helper delegates to a shared texts(View), and its row and rows helpers go through Screens. PointsJobsTest drops its copies and imports the shared ones. Once the private helpers are gone, each file's imports need pruning: ViewGroup, TextView, Looper or ShadowDialog may no longer be used in some of them. I still need to check each file, because ShopJobsTest, for example, still reads ShadowDialog.getLatestDialog() directly for the progress and password dialogs. Other job tests that are not in this set probably carry the same copies and should move over as well.

No app code changes, so the existing job tests are the check. Every ShopJobsTest, TeamJobsTest and PointsJobsTest case should behave exactly as before, with the same assertions passing and the same negative checks holding. A failure after the move would point to a semantic drift in a shared helper, most likely in shownText's matching or in click no longer idling the looper.